Two map tests each fetch the map page's GoogleMap in their own way. CountrySheetTest's version idles once and may return null if the map isn't ready yet. Tests should get the map the way the page does and reliably wait until it is actually available, from one shared place.

Today MapPageTest calls getMapAsync on the carte_mapview MapView, stores the result in a field, and waits for the map and the header together. CountrySheetTest has a private map() helper with an anonymous OnMapReadyCallback that calls Launch.idle() once and returns whatever landed in the array. A single idle does not promise that the callback has run, so that test can get a null map and fail on getCameraPosition. The fix is a static helper in Launch that asks the MapView for the map and uses waitFor until the callback has delivered a non-null GoogleMap. Launch already has waitFor and idle, so it is the natural home, and it gets the maps imports.

Both tests then call the helper. MapPageTest keeps only its header wait, and CountrySheetTest drops its private method and the MapView and OnMapReadyCallback imports it no longer needs. A one-element array holds the result, since the lambda cannot assign a local. If the map never arrives, waitFor governs how long the test blocks, and that deserves a look. The zoom, latitude and Japan info-window assertions check the map that the helper returns.